The dialog in app.accountlist that lists files for the user to pick from is named as if it were a background restore job. It doesn't restore anything. It only shows a list and reports which file was picked, and it is used for both local and Dropbox restores. The misleading name makes the code harder to read and search. It should be renamed FileChooserDialog everywhere it is used, with behaviour unchanged.

This class extends CallbackDialogFragment. It holds a list of FileItem in `files` and a `onFileSelected` callback that takes an index and an item, and it has a no-arg constructor so the system can recreate it after rotation. Nothing in it restores anything, yet it is named like a task. That misleads anyone tracing the Dropbox or local restore flow, especially next to FileChooserAdapter, which it works with. A plain rename fixes this. Wrapping or aliasing the old name would only keep the confusion alive, and the public fields `files`, `onFileSelected` and `binding` keep their names.

Every reference has to follow the rename. That covers the places that build the dialog (the Dropbox chooser callback, the file chooser function and the local restore resolver), the casts in both DispatchingClickListener variants, and the imports. In this test, pickFirstFile and the failed-import case should wait for and cast FileChooserDialog. The test should still pick the first file by invoking `onFileSelected` with index 0 and `files.get(0)`, and check that deleting the cloud copy first still shows the "Import database failed" toast. One local variable in the Dropbox callback is probably still called fileRestoreTask, which is harmless.